The DI modules still build their error/retry UI wrapper from the old `app.errors.ActivityComponent` type and its nested `ActionsHandler`. That error-handling type now lives in the shared errors library as `com.bralelio.errors.ErrorUiState`, whose nested callback is `RetryHandler`. The ticket list module, along with its sibling modules, should accept and produce the library type so that every screen shares one error UI state type.

Right now `TicketListModule` stores an `ActivityComponent.ActionsHandler` it gets through its constructor. Each time `provideTicketClient()` is called, it wraps that handler in a fresh `ActivityComponent`. The same pattern shows up in `ScenarioModule`, `ActivityModule`, `CannedResponseModule2`, `SolutionArticleModule`, `ReplyAttachmentModule` and the Kotlin `TicketDetailModule`. Swapping the import and the types in this one file alone would break every caller, so I'm updating them all together. I'm doing a plain type substitution rather than an adapter that keeps `ActivityComponent` alive, because a bridge would leave two parallel error types to maintain.

The behavior stays the same. Each call still builds a new wrapper around the same stored handler, and I'm updating the doc comment to name the new type. The method names and the `clientFactory` field name stay as they are. Whoever constructs these modules now has to pass an `ErrorUiState.RetryHandler`, and that call-site code still needs a check. A test should confirm that `provideTicketClient()` returns a new `ErrorUiState` on every call, and that each instance wraps the handler passed to the constructor.